When a device cannot set up its microphone at 44.1 kHz, the microphone availability check should say the microphone is unavailable. Today the recorder it builds can end up uninitialised, and the check does not reliably report false in that case. Callers rely on this answer to decide whether recording can be offered at all, so a wrong or failing answer on such devices is a problem. A test should cover this case.

In AudioSupport.isMicrophoneAvailable I build an AudioRecord from the MIC source at 44100 Hz, mono, default encoding, and pass a buffer of 44100 bytes directly. The comment says an unsupported rate or size leaves the recorder uninitialised and that the later state checks then report false. Those checks only look at getRecordingState, and an uninitialised recorder probably still reads as RECORDSTATE_STOPPED. So the code goes on into the branch meant for a working recorder, and whatever it does there with a recorder that never set up (probably starting it) is not what the comment promises. The direct fix is to ask getState() first and return false at once unless it is STATE_INITIALIZED. I do this inside the existing try, so the cleanup after it still runs for the failed recorder. I prefer this to catching exceptions later, because it tests the real condition instead of a side effect of it. The comment then refers to one check, so I change "checks" to "check".

To pin this down in RecordingActivityTest, I add a Robolectric shadow of AudioRecord whose native_setup returns AudioRecord.ERROR. That is how a device that refuses the setup looks. With that shadow applied through @Config, the test asserts that isMicrophoneAvailable returns false. The shadow method's parameter list has to match native_setup in the SDK level the tests run against, or Robolectric won't apply it. That still needs a look.